Our list screens end pull-to-refresh and load-more by calling `N1()` and `O1()` on the recycler view. These names say nothing about what they do, so the code is hard to read and easy to misuse. We want these calls to state their intent, finishing the refresh and finishing the load-more, with the same behaviour as today.

In the loan allowance list activity, the same pair of calls, `recyclerView.N1()` and then `recyclerView.O1()`, appears in three places. It runs when there is no network, after `loadingLayout` is hidden. It runs in `onSuccess`, right after `loadingLayout` is hidden. It runs in `onFailure`, after `pageNum` is rolled back for load-more. In each case it ends the pull-to-refresh and load-more indicators. The names are unclear, so a reader cannot tell which call stops which indicator. I will switch to `refreshComplete()` and `loadMoreComplete()`, in the same order at each site. I will not add a local helper that wraps the two calls. That would hide the pattern per activity, and the same pair repeats across many list activities.

The widget probably needs to expose these readable names. I still need to check that `refreshComplete` and `loadMoreComplete` map to what `N1` and `O1` did. Every other caller must move in the same change so the build holds: the unreceived profit, terminal invite, terminal apply, apply order, question history and trade-lower lists, plus any others. A test should pin down that after no-network, success and failure both indicators stop, and that `pageNum` still drops after a failed load-more.